When the server answers with an error status and sends no body, fetching a URL fails with an unexpected runtime error instead of a normal network failure. Callers that handle I/O errors, such as the refresh action that shows the network error dialog, never get the chance. Such replies should surface as an IOException that names the HTTP status.

Today `fetchUrl` reads the response code and then picks a stream. On 200 it uses `getInputStream()`. On any other code it uses `getErrorStream()`, which is null when the server sent no body. That null then goes into `GZIPInputStream` or, probably, the plain reader branch, and ends up as a NullPointerException. Callers only expect IOException, so the failure slips past them. The fix is to check, right after reading the status, whether the code is not 200 and the error stream is null. In that case I throw an IOException whose message starts with "HTTP " plus the code and `getResponseMessage()`. I keep error bodies that do exist flowing through unchanged, because callers may parse them.

I also move the `try` up so it covers the POST write and `connect()`. That way failures there pass through the same block, and probably its cleanup, as the read. The test should start a local `HttpServer` that replies 500 with no body. It should assert that `fetchUrl` throws an IOException whose message starts with "HTTP 500", and then stop the server in a finally block.